In TalveTixFragment, each rebuild of the channel tabs attaches one more page-change listener to the view pager. After several rebuilds, one swipe runs the page-change handling several times. A page change should run it exactly once, no matter how often the tabs are rebuilt.

The tab setup method builds the fragment list, sets the tab select listener on tabLayout, and then calls addOnPageChangeListener with a fresh PageChangeListener(this). It then installs a new MallPagerAdapter. setOnTabSelectListener probably replaces the previous tab listener, going by its name. addOnPageChangeListener appends to a list instead. If this method runs again, for example when the channel data is refreshed, the listeners pile up, and every page change fires all of them. Any side effect in them, such as tab syncing or tracking, then repeats.

I could call clearOnPageChangeListeners. That would also drop listeners that other code, such as the tab layout, may have registered. So I keep a single PageChangeListener in a final field. Before adding it, I remove that same instance, and the remove does nothing on the first build. A test should rebuild the tabs twice, change the page once, and check that the handler runs once.